The leave module's dialogs and fragments no longer match the base classes and layouts they build on. The bases now expose the layout as a `layoutRes` property and create the view model through `createViewModel()`. The date-range dialog's layout also uses new ids for the from-date field, the to-date field and the apply button. DateRangeDialog still uses the old hooks and ids, so it will not compile. It needs to compile against the current base and binding while behaving the same way: date pickers, leave-type setup and the result it posts to the activity-scoped filter model.

DateRangeDialog extends Hilt_DateRangeDialog. It supplies its layout by overriding getLayoutRes() and its view model by overriding getViewModel(). Neighbouring screens such as ShareLocationFragment, PendingRequestDialog and ReportingEmpSearchDialog are moving to an overridden `layoutRes` getter and `createViewModel()`. That tells me the shared dialog base has changed its contract, so I will switch this dialog to the same shape. I want to keep the existing `viewModels()` delegate and just return it from createViewModel(). That matches AllPlannedLeaveFragment and avoids creating a second instance.

The binding for date_range_dialog now generates fromDateLayout, toDateLayout and applyButton in place of clFromDate, clToDate and doneBtn. I will rebind the same click handlers to the new names. From and to still call showDatePicker with CalenderTypeWidget.FROM_DATE and TO_DATE. Apply still writes a PlannedLeaveFilterUiModel into sharedFilterViewModel.navigationEvents. The leaveTypeItems assignment needs the mapped leave names wrapped in an ArrayList. My guess is that DateRangeVm now declares that property as a mutable ArrayList rather than a List; I still need to check its declaration. Wrapping the names keeps their order and leaves an empty list empty when leaveTypes is empty.

Other parts stay as they are. leaveTypeSelected still mirrors !fromWidget, selectedModel still seeds the from and to millis, and observeDialogs(viewModel) stays. I still need to check that the layout XML really has the renamed ids and that no other caller uses the removed getViewModel(). A test or manual check should open the dialog both from and not from the widget. It should confirm that each date field opens the right picker, that the leave-type list holds every leave name in order, and that apply delivers the selected range to the activity-scoped model after the dialog dismisses.